The ticket code dialog still depends on an older Ticket class and an old dialog button listener. Elsewhere, ticket handling is moving to one Ticket model that the tickets service defines. This dialog has to use that same model, so tickets look and behave the same everywhere and the build stays consistent.

Right now TicketCodeDialog imports Ticket from lc and wires its "Done" button through DialogOnButtonClickListener(this, 6). The ticket list controller used to import a different Ticket, from app.tickets, and TicketManager is being rebuilt around a single tickets.Ticket that holds the service data. If the dialog keeps the lc class, it and the manager disagree about what a ticket is, and the code probably stops compiling once the old classes go.

My fix is small. I switch the import to tickets.Ticket and use DialogActionListener for the button, keeping the same action code 6. ProfileManager's cancel button also moves onto a DialogActionListener in com.welriria.apis, so this is the shared listener. I still need to check which DialogActionListener this file resolves to, and that code 6 still means dismiss. Any use of Ticket fields in this dialog, such as serial for the code image, should be checked against the new class. A test should open the dialog for a saved ticket, tap Done, and confirm the dialog closes.